The start-time setup in the booking screen is hard to follow. The local holding the current minute is named mMinute, as if it were a field. The value computed from it, which is a 5-minute slot index and not a minute, is called realMinute in one place and realMinutes in another. Readers misread what these hold. Please give them names that say what they mean, consistently in both places. Behaviour must stay exactly the same.

When the booking screen sets up, it reads the current hour and minute from Calendar. It divides the minute by 5 and adds 1 to get the next 5-minute slot. The comment says 22 becomes index 5, meaning :25. If that index reaches 12, minute resets to 0 and hour advances, rolling past 23 into the next day. Otherwise the field minute takes the index itself, not a real minute value. A second block, which recomputes from mNow, repeats the same logic.

The trouble is only with names. mMinute is a method local but carries the "m" prefix used for fields like mCalendar and mNow. realMinute and realMinutes suggest actual minutes when they hold an index, and the two copies don't even agree with each other. I'll rename the local to currentMinute and use nextMinuteIndex for the computed slot in both blocks. The two blocks are separate scopes, so reusing the same name causes no shadowing conflict.

I could pull the duplicated rounding into a shared helper. But that block also changes hour, minute and days as side effects, so a helper would need a wider redesign. For now I'm keeping this to a pure rename so nothing behaves differently. A test, if one exists for this, should check that minute 22 gives index 5, minute 57 at 23:00 rolls to hour 0 on the next day, and minute 0 gives index 1, all before and after the rename.